The download path in SSGameContentProxy decides whether a coroutine has suspended by comparing against a project-local sentinel (CoroutineState.COROUTINE_SUSPENDED). It should use the Kotlin runtime's own marker. Otherwise a suspended download may be treated as finished and return NoResult too early.

Right now downloadAsync runs GameContentDownloader through CoroutineUtils.withContext on Dispatchers.IO. It returns the raw result only when that result is identical to CoroutineState.COROUTINE_SUSPENDED, and NoResult.INSTANCE in every other case. The suspension protocol depends on reference identity with the marker the Kotlin runtime itself returns. A separate local constant probably never matches that marker. So a real suspension would be swallowed, and the caller would get NoResult while the download is still running. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the coroutinestate import. I don't want to keep a local alias, because that only hides the same identity requirement.

DownloadJob makes the same comparison to decide whether to call leaveMap, so it has to switch too. The unclear ab.a_2 sentinel in the suspend lambdas like SetNetworkEnabledAction moves to CoroutineSingletons.COROUTINE_SUSPENDED. Any remaining users of CoroutineState still need a search. A test should check that a download which suspends makes downloadAsync return the runtime marker itself, not NoResult, and that a completed one returns NoResult.INSTANCE.